The transmitter session's table setup is out of step with the rest of the JDBC code. It still asks a separate helper for the database type. It also calls sequence and trigger builders by names that no longer match `SequenceTriggerSql`, so the class does not build alongside its siblings.

Separately, on MySQL the generated CREATE TABLE declares `createTime` as `TIMESTAMP(14)` with no default. Current MySQL servers reject that.

The session should build again, resolve the database type the same way the other table sessions and `SequenceTriggerSql` do, and produce a MySQL table that current servers accept, with `createTime` filled in automatically.

Today `SmpTransmitterSession` gets the dialect string from `JdbcUrls.getDatabaseType(jdbcUrl)`. It then matches that string by prefix against four dialects to build the column list. Afterwards it asks `SequenceTriggerSql` for sequence and trigger statements through `getSequenceSql` and `getTriggerSql`. But `SequenceTriggerSql` now exposes `sequenceSql` and `triggerSql`, and it resolves the type internally with `JdbcTypes.getFlag`. `TableSession2` has also moved to `JdbcTypes.getFlag`, imported from `com.zalrelia.util.jdbc`.

Keeping a second type lookup here risks the column branches and the sequence/trigger SQL disagreeing about the dialect. So I switch this class to `JdbcTypes.getFlag` and call the renamed builders. I am not adding an adapter under the old names. Other callers probably need the same check.

The MySQL branch is the one that ends with a separate `PRIMARY KEY (sid)` line before the db2 branch. There, `createTime TIMESTAMP(14) NOT NULL` is the old display-width form, which modern MySQL does not accept. I am replacing it with `TIMESTAMP DEFAULT NOW() NOT NULL`, matching what `TableSession2` and `SmilTableSession` now emit. That keeps the column mandatory while letting inserts omit it. The trailing comma stays, because the primary key line still follows. The Oracle comment about `createTime` being last with no comma concerns a different branch.

The surrounding behaviour should not move. A null or empty type skips every dialect. A non-empty type that matches none of them still yields a table with no columns. `statements[1]` and `statements[2]` are set only when the builders return non-empty text.

A test should feed a MySQL JDBC URL and check two things: the output contains the new `createTime` line, and `PRIMARY KEY (sid)` follows it. A second case should use an Oracle URL and check that `statements[1]` and `statements[2]` are filled from `SequenceTriggerSql`. A third should use an unknown or empty URL and confirm the same no-column and skipped-statement outcomes as before.